In the resources test, the array of styled attributes returned for the splash screen style is stored in a variable named `theme`. It is not a theme, so the name misleads anyone reading the assertions. The variable should be renamed to say what it actually holds.

The test resolves two attributes, android.R.attr.windowBackground and android.R.attr.editTextStyle, against R.style.Theme_App_SplashScreen through app.obtainStyledAttributes. It then checks that they resolve to R.drawable.splashscreen and R.style.ResetEditText by calling getResourceId at indices 0 and 1. What comes back is a typed array of attribute values, but the local is called `theme`. Next to info.theme and R.style.AppTheme a few lines earlier, that name suggests a Theme object or a style id, which it is not.

I'll rename the local to `attrs` and leave the attribute list, indices and expected values exactly as they are, so the assertions stay the same. A rename is the smallest fix. Restructuring the lookup isn't needed because behaviour is already right. The variable is used only inside this method, so nothing else has to change.